On the client, skill unlocks never resolve through the player's origin skill tree. Only raw skill ids count as held effects, and the lookup of which skill unlocks an effect always returns nothing. Client-side unlock effects and skill names should work for every origin that has a tree.

In ClientUnlocks, both the effect-set builder and findUnlockingSkillName look up the tree with SkillTrees.getTree(origin.getId().toString()). The toString of the origin id is namespaced, for example "veil_origins:emberling". SkillTrees keys its map by bare origin id such as "hexweaver", so the lookup returns null every time. The effect set then falls back to the skill ids alone, and findUnlockingSkillName returns null early. The fix is to pass getPath(). That matches the registry's documented key, and SkillEffectHandler on the server side looks trees up the same way.

I could strip the namespace inside SkillTrees instead. Keeping the registry contract as bare ids and changing the two call sites is simpler and consistent with the other callers. Origins without a tree, which I expect emberling probably is, still give null and keep the existing fallback behaviour. A test should set a client origin that has a tree, unlock a skill carrying a SPECIAL effect, and assert that the effect appears and that findUnlockingSkillName returns that skill's name.